The shared helper class in CommonDataUtils is called DebugFlags, but it holds general app utilities: preference storage, asset bitmap loading, image paths, album directory, saving, media scanning and layout capture. The name misleads readers. Callers across the app and tests should use a name that describes what the class does.

In the application class, the startup code builds a user-agent string from http.agent plus the app's version info. It then stores it with DebugFlags.setStringPref under "USER_AGENT". Nothing about that call involves debugging. The same class is also used for getImagePaths, getAlbumDir, saveImage, scanFile, loadAssetBitmap and captureLayout. So "DebugFlags" is simply the wrong name for a grab-bag of common helpers. I'm renaming the class to CommonUtils rather than splitting it up. A split would touch far more call sites and carry more risk, while a rename keeps every method signature and behaviour as it is.

Here I only swap the import and the one setStringPref call, and the stored key stays "USER_AGENT". Every other caller has to move too: gallery, text, brush resources and the Robolectric tests. TextActivity's AdConfig.codeSix also becomes a named PermissionCodes constant, which is still worth a look. The existing StartTest check should still pass with CommonUtils.getStringPref. That check is that the stored agent ends with "(1;1.0)".